The list adapters disagree on what their view-holder binding hook is called: some override bind and others setData. The item-holder factory is also called createItemViewHolder. Every adapter should override one consistent pair of hooks, bindData and onCreateItemViewHolder, so that rows still bind and each adapter reads the same way.

Right now MemberTagAdapter's MemberTagViewHolder overrides bind, which only sets the label name. The adapter overrides createItemViewHolder, which ignores viewType and always inflates layout_member_manager_tag. Other adapters bind through setData instead. Both methods carry @Override, so once the shared adapter and holder base types use bindData and onCreateItemViewHolder, which they probably will, any subclass still on the old names stops compiling. Worse, if an old method were left in place without the annotation, rows would silently never bind.

I'm renaming the overrides rather than keeping bridge methods in the base types, so there is a single hook name to learn. The bodies stay exactly as they are. The same rename has to reach every adapter, including the super.setData call inside AccountMoneyAdapter, which must become super.bindData, and other adapters probably need checking too. A test should confirm that a bound MemberTagAdapter row shows getLabel_name() and that the tag layout is used whatever the viewType.